The prescription-days dialog in DrugCartActivity is opened through a helper whose name no longer fits the project's naming, which now uses a clearer name for it. Both error paths for code 20430010 should call the helper by that name, and their behaviour should not change.

In DrugCartActivity's error handling, code 20430010 means the user must enter a number of days before the request is resubmitted. This is handled in two places. For CHECK_STOCK_AND_SAVE_EXT_PRESCRIPTION, the code calls showDaysInputDialogWith(false, extPrescriptionId). For CHECK_STOCK_AND_ADD_TO_PRESCRIPTION, it calls showDaysInputDialogWith(true, String.valueOf(e.getData())). In both cases it then dismisses the progress dialog. The helper is being renamed to showPerformDaysDialog, which is part of a wider naming cleanup that also touches other files, such as the adapter's letter accessors. These call sites therefore have to follow the new name.

I only change the method name at each call. The boolean flag, the id argument, the progress dismissal, and the 20470002 branch all stay as they are. The helper is probably declared in AbstractDrugCartActivity, so I still need to check that it is renamed there. I also need to check that no other callers or subclasses still use the old name. A test should confirm that code 20430010 still opens the days dialog with the correct flag and id for each path.